In the home main activity, the mesh callback code uses names that say nothing. The device-count handling uses num1 and num2. The mesh-id handling has two arrays, mesh_Info and mesh_info, that differ only by case. Several status callbacks call their third byte parameter tid, and HomeAtv now calls that same parameter unit. Please rename these so a reader can tell the values apart and the activities use consistent parameter names. Behaviour must not change: the same progress messages, the same mesh id saved, the same overrides.

Today, when the mesh status is 8 (device added), the activity reads API_get_dev_num into num1 and the size of API_get_list into num2. If the two service calls return equal values, it starts the group name update. Otherwise it hides the progress when num2 >= num1, or shows "设备加入 num2/num1". The reader has to keep track of which number is the device count and which is the list size, and that order is easy to reverse when reading the message. In status 6, mesh_Info holds the full mesh info and mesh_info holds the 4-byte copy that becomes the saved mesh id. Two names that differ only by one capital letter are a real trap.

I will rename the counts to devNum and listSize, and the arrays to meshInfo and meshId. meshId fits because those four bytes are what goes to MySPUtils.saveMeshId. The comparison, the message format and the arraycopy bounds all stay the same. The equality check still calls the service methods directly, not the locals. I am keeping it as it is because this pass is a rename only and should not alter when the service is queried.

For onOnoffStatus, onLevelStatus and onCTLStatus, the third byte is named tid. HomeAtv is renaming its matching parameter from meshOpcode to unit, so I will use unit here too. That way both activities read the same way. For onGroupNameChanged, the third byte will be called status. Java overrides match on signature, not on parameter names, so none of this affects dispatch. The names in the base activity's declarations probably should match as well, and that still needs a look. The first parameter keeps its current names here (addrType, type, addr_type), even though HomeAtv calls it srcType. I am not widening the change to cover it.

One edge case is the lambdas passed to runOnUiThread. They capture the method parameters, and I can only partly see their bodies. Any reference to tid inside those bodies has to become unit, or the code will not compile. A missed reference shows up as a build error rather than a silent bug, which is reassuring. Each super call must also pass the renamed argument in the same position, so the base class still receives the same values.

Other places need the same treatment. HomeAtv renames its drag callback index from i to pos, its page-scroll parameters to position, positionOffset and positionOffsetPixels, and its status callbacks to srcType and unit. IHomeMain renames onConnectMesh's parameter from s to msg. That matches the msg local passed to it in case 8. MeshManagerAtv's onMeshStatusChanged names its string parameter addr. I should check that any other implementations of these callbacks in the project are either updated to match or consciously left alone.

There is no behaviour to add, so a test should pin down that nothing moved. With a device count greater than the list size, onConnectMesh must receive "设备加入 listSize/devNum" with the list size first. With the list size at least the device count but unequal, hintProgress must be called. With equal counts, the group name update must start. In status 6, the saved mesh id must still come from the first four bytes of the mesh info, and the saved mesh name from BaseApplication.MESH_NAME. For the status callbacks, the base class must get the same byte in the third position. A clean compile, plus a check that each override is still hit, covers the parameter renames.